In the PK invite list, an anchor with no labels can show another anchor's labels. The row view gets recycled, and it keeps whatever label list was last bound to it. Rows for users without labels should show no labels. The same stale-label problem exists in the other user lists that show labels.

In PKInviteListAdapter's bind, the label RecyclerView (rv_table_list) only gets work done on it when userBase.getListLabel() is non-null and non-empty. In that case it builds a new LabelInfoAdapter and a horizontal LinearLayoutManager and attaches them. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps the previous row's adapter and shows that user's labels. The comment above the block even says the old ones stay.

The smallest fix is to add an else branch that calls setAdapter(null) on the same view, and to reword the comment. I could hide the RecyclerView instead, but then the labelled branch would have to make it visible again. Clearing the adapter keeps the layout untouched. I'm leaving the layout manager as it is, because it is replaced anyway on the next labelled bind.

The same pattern needs fixing in BlackListAdapter, ContactInfoAdapter, AudienceAdapter, RelationRankAdapter, and in UserLianMaiListAdapter's initLabelView early return. A test should bind a labelled item and then an unlabelled one into the same holder, and assert that the label list's adapter is null. It should also cover both null and empty lists.